In the forgot-password screen, the ImageView that toggles password visibility is stored in a field called mIsShowPassword. That name reads like a boolean, and it sits right next to the real boolean isShowPwd. The field should get a name that clearly marks it as a view, so the toggle logic is easier to follow.

ForgetPasswordFragment binds R.id.iv_show_pwd to an ImageView field named mIsShowPassword. The same class keeps an isShowPwd boolean for the toggle state. In the click handler both names appear together: the code checks isShowPwd and then sets the image on mIsShowPassword. The "Is" prefix makes the view look like a second flag. I will rename the field to mShowPwd, which matches the view id and the naming of the other bound views.

The field is used in more than one place, so the rename has to reach all of them. In the fragment, that is the @BindView declaration, the setOnClickListener call in initView, and both setImageResource calls. In the ViewBinding class, that is the findRequiredViewAsType assignment and its "field '...'" description string, the nulling in unbind, and the comment explaining that this view does not go through onViewClicked. Any other reference in the project still needs a look. Behaviour stays exactly the same, so the check is a simple one: the binding still resolves, and tapping the icon still switches between ic_hide_pwd and eye3x.